On devices running Android 3.x or 4.0, the welcome screen can crash while its entrance animation starts, because the animation calls an API newer than the code checks for. Those devices should simply show the content in place. The screen should also stop keeping its views past its own lifetime.

In Bienvenido, Picasso's onSuccess callback runs the scroll-view entrance animation only when SDK_INT is 11 or higher. The method is annotated for ICE_CREAM_SANDWICH, so the check and the annotation already disagree. The animator chain ends in start(), which needs API 16. On API 11–15 the guard lets the code through and the call probably fails there with a missing-method error. I could restructure the chain to avoid start(). Instead I raise both the guard and @TargetApi to JELLY_BEAN, so that lint, the comment and the runtime check all agree. Devices below 16 then fall into the existing path that just shows the view in place.

The imagen and sv fields are static. That ties the views, and through them the finished activity, to the class. A second instance would also overwrite them. Making them instance fields is enough, because the anonymous Callback still reaches them through the enclosing activity.

A test should check two cases. Below API 16, onSuccess runs without throwing and sv stays visible and untransformed. On 16 or later, the animation runs.